Pressing Refresh in the device list dialog scans for devices on a background thread, and that same thread then writes the results straight into the Swing list. The list should be filled on the event thread, so the UI stays consistent and free of Swing threading races.

In DeviceList, the Refresh action starts a plain Thread. That thread runs DeviceScanner.scan() and then calls deviceJList.setListData with the processor map's keys, all off the event dispatch thread. The scan belongs in the background because it may be slow, but setListData replaces the list model and fires its change events on whatever thread calls it, and Swing components should only be touched on the EDT. My fix is to copy the keys into a String array while still on the worker thread, then hand only the setListData call to SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait because the worker has nothing to wait for, and it avoids stalling if the EDT is busy.

The existing test in DeviceListTest only polls until the list holds 3 entries, so it passes whichever thread fills the list. I will attach a "model" property listener to the list before clicking Refresh, record whether any model change happens off the dispatch thread, and assert that none do after the wait loop. That means grabbing the list before the click, not after it as the test does now.